The Sentinel‑5 scene is written against libGDX types and methods that have unclear one‑ and two‑letter names (b.a.a.n.e, b.a.a.q.r.e, b.a.a.k, methods like x, I, u, a, c). Nobody can tell from reading it which asset manager, model, animation controller or input callbacks are in use. That makes it hard to maintain and ties it to that naming instead of the library's documented API. The scene should use libGDX's public class and method names throughout, with loading, animation, picking and touch behaviour exactly as it is now. The sibling scenes need the same treatment.

The scene keeps an asset manager of type b.a.a.n.e. It queues models with assets.I(path, b.a.a.q.r.e.class), fetches them with assets.x(...) into a HashMap<String, b.a.a.q.r.e>, and disposes the manager with assets.a() on a background thread. Animations are built as b.a.a.q.r.q.a_2 and started with u("Take 001", 1). The touch handler implements b.a.a.k, so its callbacks are called a, b, c, d, e, f, g and h. Picking uses com.badlogic.gdx.math.l.b_2 for the ray, com.badlogic.gdx.math.j for the camera point, and com.badlogic.gdx.math.c_2.b for the hit test. The logic works, but none of it can be read or checked against the libGDX documentation.

The fix is a faithful mapping onto the public API, with no change in behaviour. The manager becomes AssetManager, with load, get and dispose. The model type becomes Model. The animation wrapper becomes AnimationController, using setAnimation. The handler implements InputProcessor. For picking, getPickRay on the camera returned by host.selectSolar() gives a Ray, the camera point is a Vector3 built from position, ray.b.g becomes ray.direction.dst2, and the bounds test becomes Intersector.intersectRayBoundsFast. I add the imports rather than writing fully qualified names inline. Inline qualified names are part of what makes the current picking code hard to follow.

The input callbacks need the most care, because the mapping comes from each method's arity and role, not its letter. a(x, y, pointer, button) records the press position, so it is touchDown. c(...) with the same shape runs the selection, so it is touchUp. b(x, y) is mouseMoved. e(x, y, pointer) is touchDragged. d(char) is keyTyped. That leaves the three int‑argument stubs. Two of them become keyDown and keyUp, and the third becomes scrolled. In the InputProcessor I build against, scrolled takes two floats, amountX and amountY, so that stub's signature changes as well as its name. All the stubs return false, so the reassignment does not change behaviour. It only has to satisfy the interface so that the @Override annotations compile.

Other code has to move in lockstep. The overrides getAssets and getInputProcessor now return AssetManager and InputProcessor. The declarations in SceneState probably need the same types, or these overrides will not match. The Sentinel‑3 scene, the Sentinel‑3 loader and the Sentinel‑2 internal loader use the same unclear types, so I convert them alongside. The Sentinel‑3 loader gets its pick ray from scene.selectSolar() instead of getCamera(). The Sentinel‑2 loader reads scene objects through onStarTrackersSelected() instead of getModelObjects(). Sentinel3Scene's listener has its selectSral callback renamed to selectSral2. Whatever implements those listeners and controllers still needs a look so the names line up everywhere.

Some edge cases must survive the mapping unchanged. The closest < 0 sentinel still accepts the first hit. Instances without a hitBox are still skipped. Names already present in the scene graph still get no duplicate instance. Only pointer 0 records the press. Disposal still runs on its own thread. The pick distance expression is carried over exactly as it stands, so this change does not alter picking results. Whether that expression is right deserves a separate look.

For tests, I want compilation against the real libGDX InputProcessor first. Then I want a check that touchDown followed by a short touchUp on pointer 0 still reaches selection, and that a second pointer still suppresses it. Every key, scroll, mouse‑move and drag callback should return false. A queue‑then‑fetch round trip through AssetManager should populate the models map under bare file names. Finally, applyAnimations should create one AnimationController per animated part present in the scene graph, each set to "Take 001".